In the fans list parsing loop, the JSON entry for each fan is held in a local named `fanBean`, while a `FanBean` model object sits right beside it. That name makes the raw JSON and the model easy to confuse when reading or editing. Rename the local so the two are plainly distinct, with no change in behaviour.

Inside the loop over `jArray`, each element is pulled out with `getJSONObject(i)` into a variable called `fanBean`. A new `FanBean` model, `bean`, is then filled from it with the declaration, head_pic, nickname, relation_id, relation_status and user_id fields. Having `fanBean` be the JSON source while `FanBean` is the target type reads as if the model were being copied into itself, which invites mistakes. The comment above the loop notes that a missing field throws JSONException and drops the whole page. That stays exactly as it is.

I'll rename the local to `jBean`, matching the `j` prefix already used on `jArray`, and update the six uses, including the wrapped `getInt("relation_status")` call. Renaming `bean` instead would touch more lines and gain nothing. This is a pure rename: field keys, parsing order and the `fBeans.add` call stay untouched. No new test is needed beyond checking it compiles and the list still fills.